The show-live test class still contains the watchChatLikeAndGift scenario, and the Me page and practice test classes still contain similar end-to-end scenarios (server-driven menu, base booking). These scenarios should no longer be part of the suite. I want all three removed in one go, so that the remaining tests, such as aMediaAccountGoesLiveClosesAndDeletesIt, run without them and the suite keeps compiling cleanly.

Today watchChatLikeAndGift signs in and opens AlLiveDetailActivity for "show-1". It waits until the detail and gift list have loaded and checks the title "陇上好物直播间". It then sends a comment and taps the heart, and polls getShowLiveDetail until the response contains exactly "sumPraiseCount":13. Finally it finds gift "g-3" by index in ll_gifts, taps it, and expects the "金币不足" toast. That is a lot of fixed server state for one test. The exact praise count in particular probably depends on what other tests or earlier runs have done to the shared backend, so the test is fragile.

I will delete the whole method. Loosening its assertions would not do, because the requirement is that this scenario leaves the suite. For the same reason I drop menuSetByTheServerOpensItsScreens from the Me page tests and bookABaseEditAndAFullDayIsRefused from the practice tests.

What needs a look afterwards is the helpers and imports those tests used. In the show-live class, the no-argument signIn(), EditText, ShadowToast, Intent, post and waitFor may now be unused or still needed by aMediaAccountGoesLiveClosesAndDeletesIt, which calls the four-argument signIn. The Me page class keeps the webUrl helper, and the practice class keeps book. I need to check whether anything still calls them, so that I can remove dead code. The check afterwards is that the remaining tests in each class still compile and run on their own.